Car status codes are written as bare integers (1, 2, 4, 8) wherever the driver app sets or compares car status, including the grab-order screen's check before closing. These magic numbers are hard to read and easy to get wrong. The code should use named car-status values that say what each number means.

In the grab-order options screen, after the timer is cancelled, the code parses CacheData.getInstance().getCar1Status() with Integer.parseInt. If the value equals 1 it calls finish(15000), and otherwise it calls finish() at once. The literal 1 means the car is empty, but nothing at this call site says so. The same literals are scattered through the main screen and the map screen as setCarStatus arguments: 8 for pause, 1 for empty, 4 for going to pick up, 2 for carrying a guest. I am gathering these into named constants in a CarConstants class in the TCPService package and importing it in each screen, so this comparison becomes a check against TCP_CAR_EMPTY.

I am keeping the values as plain int constants rather than an enum. The cached status comes back as a string that gets parsed to an int, and setCarStatus takes an int, so an enum would mean conversions at every call site. Behaviour must not change. TCP_CAR_EMPTY has to equal 1, and the other constants must match 2, 4 and 8. Probably commitCarStatus and setRecoverstatus take a different set of codes, so I leave those literals alone. parseInt still throws on a non-numeric status, as it does now. A test should pin down that each constant has its old value and that status 1 still gives the delayed finish.